Ticket screen text sizes currently go through a custom `Int.ssp` extension that just returns `sp`. It adds nothing, and it confuses readers into thinking it scales text specially. Text sizes should use Compose's standard `sp` directly, and the redundant extension should go away.

Right now this file defines `val Int.ssp: TextUnit get() = sp`, with a comment saying it gives text sizes the way the ticket screens do. It is a pure alias. Callers such as `ExpiredDialog` write `18.ssp` and `22.ssp` for `fontSize` and `lineHeight`, and they would get exactly the same values from `18.sp` and `22.sp`. I could keep the alias and make it do real scaling. Nothing here asks for that, though, and an alias that does nothing only hides the standard unit. So I am deleting it, along with the `TextUnit` and `sp` imports that only it used.

Every caller of `ssp` has to switch to `sp` and import `androidx.compose.ui.unit.sp`. `ExpiredDialog` is one of them, and I still need to search the project for any other uses, or the build will break. Rendering should stay identical. A UI test on `expiredDialogOkTag` that checks the dialog still shows "Close" would confirm nothing regressed.